The head-circumference (crâne) query methods in the database helper were evidently copied from the height (taille) ones, and they still name their locals after height: `taille` in `getCraneBebeMois` and `lTaille` in `getCrane`. A later crane method also declares an `lTaille` list that it never uses. This makes the code misleading to read and easy to mix up with the real height methods. The crane code should use names that match what it handles, and the dead declaration should go. Behaviour must not change.

In `getCraneBebeMois`, a string named `taille` holds the last `CRANE_VALUE` read from `TABLE_CRANE` for the given baby and month, and that string is returned. In `getCrane`, an `ArrayList<Number>` named `lTaille` collects the parsed values, which are then turned into a `Number[]`. In the later method that reads `CRANE_VALUE` into `s`, there is an `lTaille` list that is created and never used. The logic is right everywhere. Only the names are wrong, and they point a reader toward the height table, which is exactly the kind of confusion that leads someone to edit the wrong method.

I'm renaming `taille` to `crane` and `lTaille` to `lCrane`, and changing every use within each method: the assignment inside the loop, the return, the `add` call, and both the `toArray` and `size` calls. That keeps each method self-consistent. I could have picked generic names like `value` or `values`, but naming them after the measure matches how the file already names things and makes the pairing with the taille methods obvious.

For the unused list, I'm deleting the declaration instead of renaming it. Nothing in that method reads it, so removing it has no effect on what it does. Since everything stays inside each method, no other code is affected.

Edge cases are unchanged. `getCraneBebeMois` still returns null when no rows match. `getCrane` still returns a zero-length array for an empty result, and it still throws if a stored value is null or not numeric.

Behaviour is identical, so existing tests, if there are any, should still pass. A quick check is still worth adding: insert a couple of crane rows, then assert that `getCrane` returns them as doubles in row order and that `getCraneBebeMois` returns the value for the matching month or null. That confirms the renames didn't break anything.